The app crashes or misbehaves in a few common situations. After the device is rotated, tapping the tracking button with GPS off builds the "enable GPS" dialog on the old, destroyed activity instead of the one on screen. In the spectator map, losing the server connection or asking for locations before the map is ready crashes the app. So does a location whose entry has not loaded. Rotation and flaky connectivity are normal on the water, so the tracker should survive them. It should keep the markers it already shows and still let the spectator map open.

Today LocationUpdater.getInstance keeps whichever MainActivity created the singleton and ignores every later argument. After a rotation the activity is recreated, but the updater still holds the destroyed one. Anything it builds from that reference, such as the GPS-off AlertDialog, gets the wrong context. In the map code, both HttpConnection callbacks in MapFragmentHandler parse the result straight into JSONObject. With no connection the result is probably null, so the parse fails. The locations callback also dereferences markerHandler, which is only set once the map is ready. Finally, MarkerHandler.submit throws a RuntimeException when a location arrives for an id with no entry. Before setEntries runs, entries isn't even initialised.

For the updater, the simplest fix is to keep the singleton and let each getInstance call hand over its activity. Only the activity reference is stale; the running state and the location wiring should persist. The alternative is resetting the instance on destroy, but that would throw away a tracking session that is supposed to survive rotation. For the map, early returns in onPostExecute when result is null fit the existing structure. Http already logs the failure, so nothing more is needed there. The locations callback should also return when markerHandler is null. In MarkerHandler, entries gets initialised in the constructor. An unknown id should log a warning and skip the marker rather than throw, since entries and locations load independently and a race between them is normal, not an error. The comment in MapFragmentHandler about loading entries first no longer holds and needs rewording.

Edge cases: existing markers must stay as they are when an update fails, not be cleared. A submit on a fresh MarkerHandler with no setEntries call must not crash. Opening a new SpectatorMapActivity while the server is down must still work.

Tests should pin all of this down. In MainActivityTest, recreate the activity after login, turn GPS off, and click tracking. Then assert the dialog's message, that tracking is not running, and, with assertSame, that the dialog's base context is the new activity. In the spectator test, call addLocationMarkers before any map exists and expect nothing to happen. At the end, stop the server, press update, assert the marker text is unchanged, and build a fresh spectator activity. In MarkerHandlerTest, the throws test becomes a check that an unknown id, before or after entries are set, leaves the map empty.